The audit login screen's Java code carries a crude field name, llFuckIt, for the layout that holds the user agreement row, and every view lookup in bindView still casts the result of findViewById explicitly. The name is unprofessional, says nothing about what the view is, and shows up in every review and search. The casts are noise now that findViewById returns a generic type. The field should get a name that describes the agreement container, and the lookups should read cleanly. Behaviour must not change, and the layout resource ids should stay as they are.

In AuditLoginFragment, bindView wires up the username and password fields, the history-account button, the password-visibility checkbox, the login, register and forget-password buttons, the logo, and the agreement controls. Each lookup is cast explicitly, such as (AppCompatEditText) or (ImageView). The LinearLayout around the agreement row is stored in a field called llFuckIt, which is looked up with R.id.ll_fuck_it. I'm renaming the field to llAgreement, because that says what the view holds: the cb_agreement checkbox and the register, user-agreement and privacy text views. I'm also dropping the casts. findViewById is generic here, so the field's declared type is enough for inference, and the casts add nothing.

I'm deliberately keeping R.id.ll_fuck_it. Renaming the id would mean changing the layout XML, and perhaps other layouts or classes that use the same id. That widens the change past this file, and I haven't checked where the id is used. Renaming only the Java field is safe and stays local, and the id can be cleaned up separately.

Every other use of llFuckIt in this class has to switch to llAgreement, or the build fails. The compiler will catch any I miss. Removing the casts does not change the failure mode: a mismatched view type still surfaces at the assignment as a ClassCastException, now through the implicit cast inserted by inference instead of an explicit cast. Each declared field type, for example AppCompatEditText for etUsername and CheckBox for cbPasswordVisible, has to match what the layout really inflates. The existing casts already assumed those types, so nothing should differ. There's no new behaviour to test. A smoke check that the login screen inflates, that the agreement row appears with the "登录即同意" text, and that tapping the logo still pops the fragment would confirm the binding is intact.